Many static fields in AppConstants have names that don't match what they hold. For example, sFinancialList holds the selectable bank list and sProjectList holds the bound cards, which misleads anyone reading the recharge and withdraw callbacks. Rename them so each name says what the field stores, with no change in behaviour.

Today the unbound-card callback clears AppConstants.sFinancialList, fills it with BankCard entries built from the JSON array, and hands it to a BankListAdapter. The Javadoc calls that field the selectable bank list ("可选银行列表"), but its name suggests financial products. Other fields are off in the same way. sProjectList holds bound cards, sBankList holds home-page banners, and currentUser holds update info. The type and Javadoc are right in each case; only the names are wrong. I'm renaming the fields, sFinancialList to sBankOptions here, and leaving all logic alone. That includes detaching the adapter before the clear, which keeps the list view from reading a list that is being rebuilt.

Every reference has to follow the rename. That means BindCardListCallback, WithDrawInfoCallback, the comment in WithDrawInfoCallback that names the field, RechargeTest's wait on the list, and MainActivityTest's reset of the banners field. Any other callers in files I haven't gone through still need a check, but the compiler will catch any I miss. The existing tests should pass unchanged apart from the new names. They pin down that the option list gets filled and that item clicks still work.